Several fields on the player card have names that do not say what they hold, and this makes the quiz and board rules hard to follow. The field that stores which one-shot item a player has queued is called `ownerId`. It holds values such as 0 for eraser, 1 for quick answer, 2 for thief, 3 for double and 4 for right answer, and -1 for none. Its name should describe that purpose. The quiz tests should use the clearer name too, with no change in game behaviour.

Right now `CharacterCard.ownerId` is read and cleared in the quiz flow. Value 4 forces the correct answer and value 3 doubles the 300 reward to 600. The opponent's value 0 zeroes the reward, and value 2 redirects it to the opponent. Value 1 makes the opponent answer. Every path sets the field back to -1 once the card is spent. None of this relates to ownership, so I am renaming the field to `activeItem`. The other unclear names are part of the same cleanup: `mood` becomes `status`, `fed` becomes `movesBack`, and `phase` becomes `diceCount`. The stun-sounding resolver becomes `resolveAnswerer`.

This is a pure rename, so the logic in QuizScreen and BoardScreen must stay exactly as it is. That includes the ordering where doubling happens before the eraser and the rule that cards 3 and 0 are spent even on a wrong answer. I am not reaching for a deprecated alias or an accessor. Tests and game code touch the field directly, and two names for the same field would only mislead readers. Save and load should probably keep the same byte layout so existing saves still load. RulesTest's round trip, which checks `in.available()` is 0, should show that. Any remaining references elsewhere in the project still need a look before it compiles.

In QuizTest I am only swapping the field name. The `setUp` reset to -1 and each scenario's expectations stay the same: 600 with the double card, then 0 when the rival erases, 300 going to the thief, the rival answering via a roll of 61, and a wrong pick turned right. Each test already asserts the item is spent, so the tests keep pinning both the payout and the reset to -1.